A theme topic page fetches its first extra page of items when the user scrolls to the end. After that page arrives, every later request for more is refused, so a long theme never shows items past its second page. Once a page's reply or failure has come back, the next page should load as normal, and a test should prove this.

TopicModel guards loadMore with mLoading so that two page requests cannot overlap. loadMore returns true when it starts a request. Nothing in TopicModel ever sets mLoading back to false when the reply or the error comes back, so a second call probably returns false forever. The fix belongs where every outcome passes through: updateData, which CommonPbModel probably calls for both success and failure with an errCode. I'll override it as synchronized, clear mLoading, then call super. Clearing the flag in each success and failure callback separately would be easy to get wrong, and a failure must unblock the next load just as a reply does. I'm clearing it before super runs, so a listener that reacts to the new data by calling loadMore again is not refused. I should still check whether the base updateData runs on the main thread or the network thread. The synchronized modifier keeps the flag change in step with loadMore if the two run on different threads.

The test goes in the topic page test. It opens the app home, builds a TopicModel for theme "1001", and loads page 2. It waits for idle, checks that getData is non-null so the reply really arrived, and then asserts that loading page 3 also returns true.